On the reset password screen, a failed request with a 400 error shows an alert dialog, but any other error code shows nothing. The user gets no feedback when, for example, the server fails or the network drops. Those other errors should get the app's normal error handling.

ResetPasswordFragment overrides errorHandler from BaseFragment and switches on resource.errorCode. The only branch is 400. It inflates dialog_alert, sets the confirm button text to "確認", and calls showDialog. Since the when has no else and the override never calls super, every other failure is dropped without a trace. The comment above the when even says no UI is produced for other codes. Dropping the failure is the bug.

I want to keep the custom 400 dialog and route everything else to super.errorHandler, passing resource and toastForInvoice through unchanged. That reuses whatever the base class already does, which is probably toasts or dialogs and maybe auth handling, instead of duplicating it here. I also need to update the comment. A test should check that a 400 still shows only the custom dialog and does not also trigger the base handling. It should also check that another code, such as 500, reaches the base handler. Whether that handler behaves sensibly for this screen still needs a look.